Call sites use several different names for the same SdkLogger operations. The gate checks appear as isLoggable/isCollectable, isConsoleEnabled/isCollectorEnabled, and isEnabled/hasListener. Entries are written through log, logFull or e. The logging call surface should be consistent across the SDK so it is easier to read, search and keep in step.

In SetUserConsentContactCoroutine, both WARN network logs, one on the error path and one in the catch block, are guarded by SdkLogger.isLoggable(level) || SdkLogger.isCollectable(level). Each then calls SdkLogger.log with a fully built SdkLogEntry, so the entry is only built when one of the two sinks would take it. Other call sites express the same idea under different names, and log is also used elsewhere with a level/category/tag/message signature. That overload makes "log" ambiguous. I am settling on isDebugLoggable and isFileLoggable for the gates, writeEntry for passing a prebuilt entry, logFields for the field-style call, and error in place of e.

I am renaming rather than adding aliases, so every caller has to move over together. That covers the sibling consent coroutine, the paging lambdas, MessageUseCases, the socket listener, push and session coroutines, and probably more. The two-gate OR condition has to stay exactly as it is, so an entry is still built only when console or file would accept it. A test should confirm that a WARN entry reaches writeEntry when either gate is true and is skipped when both are false.